Several callback methods in the main tab activity still use placeholder parameter names such as arg0, arg1, arg2 and paramIntent. These cover the pager adapter overrides, the page-change listener, the indicator helper, onNewIntent and a dismiss listener. The names say nothing about what each value is, so the page-switching and indicator code is hard to read and easy to misread when someone touches it. Please give these parameters names that match what the framework passes in, such as the page position, the container view or the incoming intent. Behaviour must not change at all.

The adapter inside MainActivity overrides the old View-based PagerAdapter methods: isViewFromObject, restoreState, startUpdate, destroyItem, instantiateItem and finishUpdate. All of them take parameters named arg0, arg1 and arg2. destroyItem and instantiateItem index mPageList with arg1, which is the page position. They then add that page to mViewPager or remove it. Reading the code, you have to know the framework signature to see that arg1 is a position and arg0 is the container.

The OnPageChangeListener has the same problem. onPageSelected stores arg0 into mCurrentViewID, uses it to update MsgSetting's page counter, and passes it on to changeIndicator. changeIndicator also takes arg0. It compares it against GUIDE_NUM - 1 and uses it to pick which child of mGroup gets guide_focus while the others get guide_default. onNewIntent takes paramIntent and reads its data URI to check whether its string contains "tel". The OnDismissListener in the idle full-screen dialog code takes arg0. These opaque names are the whole problem; the logic itself is fine for this task.

I'll use the names the framework documents for each parameter. For the adapter that means view/object in isViewFromObject, state/loader in restoreState, and container in the update and item methods. destroyItem and instantiateItem get position; destroyItem also keeps object. For the listener: state, then position/positionOffset/positionOffsetPixels, then position. changeIndicator gets position so it reads the same as its caller, and onNewIntent gets intent. The unused parameters still need sensible names because they document the override. I won't rename the methods themselves, because they are overrides and their signatures must match.

One edge case is shadowing. In the idle dialog callback I want to name the parameter dialog, the name Android uses. The enclosing code already assigns a variable called dialog from util.showFullScreen. Inside the anonymous listener, the parameter will shadow that outer variable. That is legal Java, and the body only calls startEventTimer(), so nothing reads the outer one. Still, I should check that no later edit inside that block expects the outer dialog. Similarly, in onNewIntent, renaming the parameter to intent must not collide with a local of the same name. The visible body only uses uriData, data and open, but I'll look over the rest of that method before renaming. The anonymous listener's onPageSelected already has a local called mPage, which doesn't clash with position.

Nothing outside this file should need changing, since parameter names aren't part of any call contract. Calls to changeIndicator pass a value positionally, so callers elsewhere in the class stay the same. I'll still check that every use inside each renamed method body is updated. A leftover arg0 would fail to compile, which makes this mostly self-checking. The one risk is a spot where another variable with the same old name happens to be in scope.

Since behaviour is unchanged, a test should pin that down. Swiping pages should still set mCurrentViewID and highlight the right indicator dot. The last page, where position equals GUIDE_NUM - 1, should still leave the indicators alone. A new intent with a tel URI should still land on the dial tab, and dismissing the idle dialog should still restart the event timer.